On devices set to a locale such as German, the ad request URL carries the location with a comma as the decimal separator (for example lat=0,000000). The ad server expects a decimal point, so the coordinates are malformed for those users. The request should always write lat and lon with a decimal point, whatever the device locale.

ThriftSource builds the query identifier with String.format and no explicit locale. The format string includes "&lat=%f&lon=%f", and %f follows the default locale, so under Locale.GERMANY the coordinates from z.e() come out with commas. The fix is to pass Locale.US to that String.format call, which pins the number format for this request only. I prefer that over changing the process-wide default locale or hand-formatting the doubles. Other specifiers in the format (%s) are unaffected. While I'm in this class, shuttingDown is read by the download runnable on another thread, so I'll make it volatile so a shutdown is seen there.

The test should set the default locale to GERMANY, build the URL suffix, and assert it contains "&lat=0.000000&lon=0.000000&". It must restore the previous locale in a finally block so other tests aren't affected. It probably needs a MainActivity created first so the app state that buildUrlSuffix depends on is set up. That method may not be reachable from the test yet, so I need to check its visibility. I'll include the suffix in the assertion message so a failure shows the actual URL.